The exchange pay-way screen has two problems. When it is opened without an account id, it sends the literal text "null" as accInfoId to the exchange-pay-way request, when it should send an empty value. Also, its pay-way list observer stays active after the screen is closed. Because of that, old or destroyed screens keep reacting to list updates and rebuilding views. The observer should stop once the screen is gone, and a missing id should reach the request as empty.

Today onCreate reads accInfoId with getStringExtra("accInfoId").toString(). The companion startActivity accepts a nullable accInfoId and puts it into the intent as null, so toString on the null result gives the four-character string "null". That string then goes to viewModel.getExchangePayWay as if it were a real id. I'll switch to orEmpty so that a missing extra becomes an empty string instead. I'll also update both the inline comment and the KDoc on startActivity so they describe the empty string and stop mentioning "null". aucrName uses the same toString pattern, but startActivity declares its parameter non-null, so I'm leaving it alone. Whether the server treats an empty accInfoId properly still needs a look.

The second problem is observeForever on exchangePayWayList. It isn't tied to the activity, so the lambda keeps running after onDestroy and touches binding.llPayWay on a dead view hierarchy. I'll use observe(this, ...) with the activity as the LifecycleOwner. It is removed automatically when the activity is destroyed, and it still gets the latest value even though the request goes out first. Adding a manual removeObserver in onDestroy would also work, but it's more code to maintain.

Tests should check two things. A launch with a null id should call getExchangePayWay with an empty string. After the activity is destroyed, an emission should no longer rebuild llPayWay.